The booking history screen builds its date subtitle in two places: when the view is created and again on resume. Each copy has its own formatting and its own fallback to an empty string. The two can drift apart, so a format tweak applied in only one place would make the subtitle change when the screen comes back. Both paths should show the same subtitle, with no visible change in behaviour.

Right now both onViewCreated and onResume in BookingHistoryFragment carry an identical try/catch. It formats viewModel.date with DateTimeFormatter.ofPattern("dd MMM yyyy"), falls back to "" on any exception, and passes the result to updateSubtitle. Nothing is wrong with the output today. The problem is the duplication: the pattern string and the fallback are written twice, so they can quietly diverge. I plan to pull this into one private function in the fragment, dateSubtitle(), that returns a String, and have both call sites use it.

I'm keeping it a function rather than a cached property because viewModel.date may differ by the time onResume runs, so the subtitle should be worked out fresh each time. The broad catch stays as it is so that a null or unsupported date still gives an empty subtitle rather than a crash. onResume's title handling stays as it is. Nothing outside this fragment needs to change. A test should check that a valid date renders as "dd MMM yyyy" on both create and resume, and that an unformattable date yields an empty subtitle.